Building a selector recolors the shared badge drawable. Once one selector has been built, loading `action_item_badge` again returns a shape that has already been recolored instead of its own black. Every later selector or badge then starts from the wrong color. Each build should leave the resource's shape untouched.

Right now `build` loads `action_item_badge` through `ContextCompat.getDrawable` and uses that drawable directly. It probably becomes the normal state, and the test sets that state to red. Drawables loaded from the same resource share one constant state. So coloring this unmutated shape writes into the state that every later load of the resource reads. The pressed copy already avoids this, because it is taken from the constant state with `newDrawable()` and then mutated. The first shape never gets that treatment.

The smallest fix is to call `mutate()` on the loaded shape right away. It then owns its state before anything colors it. The pressed copy is still made from `shape.getConstantState()`, which after the mutate is the shape's own private state, so the rest of the build should not need to change. I'll also update the comment so it explains why both shapes are mutated.

The existing test checks the pressed and normal colors and the corner radius. I'll extend it: after building, load the badge afresh from the resource and assert it is still `Color.BLACK`. That pins down the leak itself, not just what the selector produces.